WrappedContent animates its color for the enabled/selected state through an internal helper, y0_2.a, with a spec built by n6.a_2.l1. That helper is going away. The color animation should instead run on Compose's own animateColorAsState with a 100 ms tween, and how it looks should not change.

The wrapped-content mode opens a replaceable group with key -1866455583 and picks a target color: colors.f when disabled, colors.a when selected, otherwise colors.d. It then calls y0_2.a with that color, the spec from n6.a_2.l1(100, 0, null, 6) and the composer. It closes the group with endReplaceGroup and provides the resulting State through the local v0_2.a. I want to drop the dependency on the app.animation2 helper and call the Compose animation directly. The Kotlin entry point is animateColorAsState-euL9pac, and its hyphenated name cannot be called from Java. So I route the call through a new MethodHandle wrapper in ComposeBridge, next to getLayoutId. The call passes the wrapper a null label and a null finishedListener, changed 0 and defaults 12. For the spec I use AnimationSpecKt.tween$default(100, 0, null, 6, null), keeping the same 100 and 0 arguments the old call passed.

I have to get the defaults mask right. Value 12 marks label and listener as defaulted, so Compose fills those in while the color and the spec I pass are used as given. The wrapper's invokeExact signature must match the looked-up handle exactly. The group pairing stays as it is. The now-unused y0_2 import goes away. Probably other callers of y0_2.a still need a look before that helper can be removed. A test should check that toggling enabled or selected moves the color over 100 ms to the right target.